The student "my requests" screen can crash when an ACTION_BLOCKED_USER broadcast arrives before its user list has loaded. It also keeps listening for broadcasts after the screen is no longer active. Both problems should go away, and blocked users should still drop out of the list while the screen is visible.

Right now the fragment registers activityReceiver on the host activity, probably in onResume given the placement. Nothing ever unregisters it, so every resume stacks another registration. The receiver also outlives the visible fragment, and Android flags this as a leaked receiver when the activity goes away. Inside onReceive, a blocked-user action goes straight to users.toString() and users.size(). If the async load hasn't filled users yet, that throws a NullPointerException.

I'll add an onPause that calls activity.unregisterReceiver(activityReceiver), so it pairs with the register call. I'll also guard the action check with users != null. Skipping the update when the list is missing is fine, because the list will come from a fresh load anyway. A test should send the broadcast while users is still null and expect no crash. It should also pause and resume the fragment several times and confirm that one broadcast is handled only once.